The operation module no longer compiles against the reorganised common library. Imports of clickWithTrigger and ImageLoader still point at their old packages. Until those imports match the library's current layout, screens that load images or use throttled clicks cannot build.

This file imports clickWithTrigger from com.velvivio.zcj_common_libs.common.ext and ImageLoader from com.velvivio.zcj_common_libs.utils. The common library now appears to group its Kotlin view extensions under common.extensions, and some files here already import setThrottledClick and click from there. Image loading appears to live in its own image package. So I repoint both imports to com.velvivio.zcj_common_libs.common.extensions.clickWithTrigger and com.velvivio.zcj_common_libs.image.ImageLoader. BitmapSaver and Logger stay where they are in utils.

I could add typealiases or forwarding wrappers in the old packages instead. That would keep the library's surface messy, though, and the other callers are moving anyway. Some of them import clickWithTrigger from common.click rather than common.ext, so every variant needs the same fix. PetColorDialog's listener interface is now named OnColorSelectListener, so its users need updating too. There is no behaviour to test here. A clean compile of the module is the check, plus a quick look that image loading and throttled clicks still work.